When the SDK runs in the JVM test setup for the example game, request timings and trace durations do not reflect how long the work really took. They follow the simulated main-looper clock, not the clock of the network threads. Both the `cost` passed to request success callbacks and the `cost=` in trace logs should report real elapsed milliseconds, on devices and in tests.

`Request.run` takes its start time from `SystemClock.elapsedRealtime()`. It uses the same clock to compute `cost` and the duration passed to `callback.onSuccess`. `MSDKTrace` does the same in `startTrace` and `endTrace`. Under Robolectric, that clock is probably the shadowed looper clock. It only moves when the test idles the main looper, while the HTTP work runs on other threads in real time. So the measured values come out as zero, or as whatever the test idled, and not as the actual request time. I switch both places to `System.nanoTime()` and divide the difference by 1000000 to keep millisecond units. That clock is monotonic on Android and on a plain JVM. `System.currentTimeMillis()` would also escape the shadow, but it is wall-clock and can jump backwards.

A few edge cases. Integer division truncates sub-millisecond results. The `(int)` cast stays as it is and is fine for plausible request durations. The -1 sentinel in `endTrace` for a missing start is unchanged. On a device, `nanoTime` probably does not count deep sleep the way `elapsedRealtime` does, which is acceptable for timing requests. The now-unused `SystemClock` imports go. A test should check that a request to a deliberately slow server reports a cost at least that delay, whatever the looper is idled by.